In FriendPresent, the field holding the FriendModel is called prenticeModel. That name suggests an apprentice/prentice feature and not friends, so anyone reading or maintaining the presenter is misled. The field should be named to match the model it holds. Behaviour must not change.

FriendPresent builds a FriendModel in its constructor and stores it in a field named prenticeModel. getInviteWakeup and getMyFriend both call friendView.showProgress() and then hand off to that field, passing the presenter as the callback. The name is probably left over from a copied "prentice" presenter. It no longer describes what the field holds, and it invites confusion with any real prentice code in the project. I'm renaming it to friendModel. That fits the friendView field next to it and the FriendModel type.

This is a pure rename. The field is package-private, not private, so other classes in the same package could in principle reach it. I need to search for outside uses of prenticeModel on FriendPresent before I call the change local. Nothing about the logic changes: showProgress is still called first, and the same arguments reach the model. A test should check that each method still calls showProgress and delegates to the model with the given sign and the presenter.